Across the composable argument holders, including ToggleContent, the modifier is typed as the opaque `r1.r_2`. Readers cannot tell it is a Compose modifier, and callers have no useful type to check against. These holders should declare it as Compose's real `Modifier` type, so the code reads clearly and type-checks against the framework.

ToggleContent holds the arguments for a single call. It has two constructors, and the order of their arguments picks the kind. Passing the modifier first sets kind 0. Passing enabled first sets kind 1. The `changed` argument is not stored in either constructor. The `modifier` field and both constructor parameters are typed `r1.r_2`, a name whose meaning is unclear. It is plainly a Compose modifier, so I want to replace it with `androidx.compose.ui.Modifier` and import it. The field, both constructor signatures and the kind selection by argument order otherwise stay the same.

Retyping only this class would break its callers and the other holders that pass modifiers through. So the sibling classes get the same change: SpacerContent, LabelContent, IconContent, DialogContent, ButtonContent, ToggleLambda, SurfaceLambda, ComposeContentInvoker and the others. The composables that consume these fields probably need their signatures retyped as well, and I still need to check those. A compile check is the main test. A small test should also confirm that each constructor still stores the modifier and sets kind to 0 or 1.